The diamond-exchange presenter doesn't build against the real RxJava and Realm APIs. It imports types like rx.d_2, rx.e_2 and rx.k, calls single-letter methods such as .a(...) on observables and on Realm, and asks ThirdPlatformManager for getString6. Those names mean nothing to anyone reading the code and don't match the library surface the rest of the app is moving to. The screen should list convertible products, send conversion requests and show the right toasts and balances exactly as it does now. The code should use the normal library names so it compiles and can be maintained.

Today ExchangeDiamondsPresenter holds a List<k> of subscriptions. In loadProducts it wraps dbHelper.findAll(ProductInfo.class) with d_2.a(...), chains .a(Func1) as a null filter, and ends with .a(new e_2<...>) as the subscriber. convertDiamonds calls api.fetchConvertInfo, then .a(AndroidSchedulers.mainThread()), then .a(new e_2<ConvertBean>). The success path opens a Realm transaction with getRealm().a(...) and reads the stored user with realm.a(UserInfo.class).b(). Every toast string comes from getString6. The shape is plain RxJava 1 and Realm usage, but the identifiers aren't the published ones, so this file won't resolve against the real libraries. The sibling presenters are being moved to the standard names, so I'm doing the same here.

The mapping is clear from context. The imports rx.android.schedulers.AndroidSchedulers and rx.functions.Func1 are already the real package names. The argument types show what each call must be. A static method that takes a value is Observable.just. .a(Func1<T, Boolean>) is filter. .a(Scheduler) is observeOn, because the scheduler is the Android main thread and comes after the network call. The terminal .a(Subscriber) is subscribe. The type k that has isUnsubscribed and unsubscribe is Subscription. For Realm, a method that takes a Realm.Transaction is executeTransaction, and a(Class).b() on a realm becomes where(Class).findFirst(). getString6 becomes getString, taking the same resource ids. I considered other readings, such as subscribeOn for the scheduler call, but that would change threading. I'm keeping a one-to-one rename so behaviour stays the same.

Nothing in the logic should move. The filter still returns prodcuts != null. The convert result still branches on getStatus(): 1 means success, -2 shows convert_loss, and everything else, including a null bean, shows convert_failed. bill and diamond are still captured once as strings, so the toast, showBills and the stored UserInfo all agree. all_diamond still comes from the response. onError still shows convert_failed and prints the stack trace. detachView still walks the list and unsubscribes anything still live. The odd indentation and the misspelled parameter name prodcuts can stay as they are. Tidying them isn't the point of this work.

One edge case stays the same and I'm noting it rather than changing it. realm.where(UserInfo.class).findFirst() can return null if no user is stored, and the setters would then throw inside the transaction. That's existing behaviour. The same goes for dbHelper.findFirst(Session.class).getLiveToken() when no session exists.

This only compiles if the other pieces agree. ThirdPlatformManager has to expose getString(int). RealmManager.getRealm() has to return a real io.realm.Realm. YouChatApi.fetchConvertInfo has to return rx.Observable<ConvertBean>. The other presenters are making the same move, for example WatchLivePresenter, MainPresenter and AnchorPresenter switching to observeOn, subscribe, filter and flatMap, so those APIs are probably already aligned. I still need to check the getString signature and the api return type before building.

A test should pin down the status handling with a fake view and api. Status 1 should produce the formatted success toast with the diamond value and call showBills with the bill value. Status -2 should produce convert_loss. Any other status, a null bean, or an error should produce convert_failed. On success the stored UserInfo should hold the same bill and diamond strings. loadProducts should drive the view for a non-null product list. detachView should leave every stored subscription unsubscribed.